Drop tables in the mob plugins are hard to read. Each entry in a `primary` or `secondary` block buries the item inside a `weighted(...)` call and leaves the weight trailing after it. The flag that marks a drop for announcement is spelled differently from mob to mob (`rare = true` here, `affected = true` on the Rune Dragon). Slayer task icons also need an explicit `getStack()` call.

I want every mob plugin, the Adamant Dragon included, to read as "item, then weight". Announced drops should use one shared flag name. The resulting drop tables and slayer tasks must behave exactly as they do now.

Today the Adamant Dragon plugin registers its slayer task with `ItemLibrary.Metal.adamant.bar.getStack()` as the icon and then declares its loot in the `drops` DSL. The primary block passes a list of two drops to `weighted(...)` with weight 1.0: large bones from `getItem(72.0, ...)` and two adamant bars. The secondary block is a long run of `weighted(thing, weight)` calls. The "thing" takes several forms: a bare library item such as `adamant.chestplate`, a drop built with `drops(...)` or `noted(...)`, a spirits drop from `getSpirits`, a string naming a shared table such as `"mob.grimyHerbs"`, and the talisman. The dragon helmet and dragon legs table use `drops(rare = true)`.

The root of the problem is that the API is wrapper-first. Scanning a table means reading past `weighted(` on every line to find what actually drops, and the weight is separated from it by the item expression. On top of that, the boolean the dragon drops carry has no settled name: this file calls it `rare`, while the Rune Dragon calls it `affected`. That flag is really about announcing the drop, so I'm moving every caller to one `announce` name.

The shape I'm going with is a postfix `.weighted(weight)` on each receiver kind, scoped to the table builders so that `"mob.rare".weighted(1f)` only means something inside a drop block and doesn't leak a String extension across the project. The code already leans this way: `drops(...)`, `noted(...)` and `getSpirits(...)` are chained calls on the item, so ending the chain with the weight keeps every line in one direction. I'm not adding a second overload beside the old `weighted(x, w)`. Two spellings would keep the inconsistency alive, so every plugin migrates together. The other mob files (Rune Dragon, Phantom, Bloodveld and more) get the same treatment. The `getStack()` import becomes the `stack` property.

The edge cases are mostly about preserving grouping and types. The primary entry is a list of two drops that must remain a single entry at weight 1.0, so the list itself needs a `.weighted` receiver rather than each element being weighted separately. `getItem(...)` returns whatever type the bones helper yields, and that type still needs a receiver; I should check that type rather than assume it. Plain library items like `rune.mace` probably arrive as suppliers, so the extension has to accept those the same way the old function did. I also have to confirm that `announce` keeps whatever behaviour `rare` triggered before. Otherwise the dragon helmet and legs would silently stop being broadcast.

The slayer task call in this file passes its arguments positionally. The parameter renames happening in `SlayerTask.singleRating` elsewhere therefore don't touch it, apart from the icon expression. I'll still double-check that the positional order is unchanged.

A test should build the Adamant Dragon's tables and pin down three things. The primary table should hold one entry combining bones and two adamant bars. The secondary table should keep the same entries, quantity ranges and weights, which by my count sum to 110. The two dragon drops should carry the announce flag. The same table-equality check against the known weights is worth running for the other migrated mobs.